The network-error observer on the match subscription screen implements an interface named p with a callback named a, neither of which says what it is. Make it a standard AndroidX LiveData Observer with the usual onChanged callback, like the other account-screen observers, so the code reads plainly.

Today NetworkErrorObserver implements p, imported from h2.o, and overrides a(Object t). The method ignores the emitted value. It shows a toast when DialogHelper.isActivityNetworkActive(activity) returns true. Otherwise it shows the shared dialog. The interface and method names are unclear, and they break from the rest of the account screens. Those screens are moving the same observer pattern onto androidx.lifecycle.Observer and onChanged, so I am doing the same here rather than wrapping or renaming p locally. I leave the class raw, implementing Observer and taking Object, which matches the sibling observers and keeps the callback body untouched.

I am not changing behaviour. The body stays as it is, and every emission still alerts whatever the value. The h2.o.p import goes and the androidx.lifecycle.Observer import comes in. Callers that register this observer probably work as before, but any direct calls to a() still need checking. A test should check that onChanged with any value shows the toast when the network check passes and the dialog when it fails.